When I import customers, rows that fail to save are not counted, so the summary can report a clean import even when some customers were not written. The customer name progress note is also updated from the background save thread. The summary should report the real number of failures.

saveCustomers runs on the background thread of SaveCustomersTask and resets failedCount on each run. For each row it either updates an existing customer, clearing the delete flag first, or inserts a new one. It ignores the results of dao.updateCustomer and dao.insertCustomer, and the catch block is empty. So neither a DAO call that reports failure nor an exception ever increments failedCount. The loop also calls noteView.setText directly from the worker thread, and views should only be touched from the UI thread.

I'll count a failure when updateCustomer or insertCustomer returns false, and also inside the catch, so the remaining rows keep being saved. This relies on the DAO methods returning a boolean, which I still need to confirm. I'll post the note update through noteView.post rather than restructuring the task around publishProgress, which is a smaller change. The Javadoc needs to describe the new counting. A test should feed a row whose insert fails and a row that throws, and check that failedCount is 2 while the other rows are still saved.